The download helper in MyFragment builds its service intent in a local called `intent1`. The numeric suffix carries no meaning, since there is no other intent in the method. It is one of several numbered names across the app that make the code harder to read. The variable should get a plain name, and behaviour should not change.

Today `downLoad()` returns early when `bean` is null. Otherwise it creates an Intent for `DownAPKService` and puts in the extras "apk_url" (from `bean.getAddres()`), "name" and "downLoadPath". It starts the service and shows a toast. The variable is named `intent1`, but there is no `intent` or `intent2` beside it, so the digit tells the reader nothing and suggests a sibling that does not exist. Renaming it to `intent` is the plainest choice.

I keep this to a local rename. The extra keys, the "shangwuyubao.apk" file name, the toast text and the early null check stay exactly as they are. `DownAPKService` probably reads those keys, so changing any of them would break the download. Other numbered names in the project, such as `presenter1`, `mToast1` and the `setClickListenerRecursive1/2` pair, get the same treatment elsewhere. There is nothing new to test. A manual download check should confirm the service still receives all three extras.